The diagnostics runner and its neighbours use field and parameter names that misdescribe what they hold. The SmsSender is called `syncSource` in one place and `smsTextSource` in another. The PowerManagerWrapper is called `configStore`. Anyone reading the runner, or following a value from the factory into the runner and then into the report, has to re-derive what each name refers to. I'd like these names to say what each collaborator actually is, consistently along that path. Behaviour, constructor signatures' types and parameter order must stay exactly the same.

DiagnosticsRunner receives its collaborators through a long constructor and stores them in fields. Two of them are named for something they are not. The SmsSender arrives as `smsTextSource` and is kept in `syncSource`. Later, `syncData` passes it into DiagnosticsReport, where it sits in a field named `eventsDb` and serves `pendingCount()` for the "Unsent Events" line. The PowerManagerWrapper arrives and is stored as `configStore`, then goes into BatteryOptimizationTest. None of these names reflects the type. "Config store" in particular suggests preferences, which makes the battery-optimization check harder to read.

The fix is purely a rename. I name the field and parameter `smsSender` and `powerManagerWrapper` to match their types. The code already suggests other options, like keeping a role-style name such as `eventsDb` or `syncSource` and documenting it. But those names already disagree with each other along one data path, so type-based names are the only ones that stay consistent from factory to runner to report. I keep the parameter order and types untouched. The factory's constructor comment says its argument order must match `createDiagnostics`, so anything positional must not move.

The same value flows through the Dagger-style DiagnosticsRunnerFactory, so I rename its providers there too. `dispatcherProvider` becomes `smsSenderProvider`, `preferencesProvider` becomes `powerManagerWrapperProvider`, and `accountManager` becomes `accountManagerProvider` so that every provider field carries the suffix. I also rename the report's field from `eventsDb` to `smsSender`. I am doing similar clean-ups in a few other factories, such as the change-password and email-verification ones, where names like `component` and `firstProvider` hide what they provide. I'll still need to check that no reflection or string-keyed lookup depends on the old field names, though that seems unlikely for private fields. Any remaining reader of `configStore` or `syncSource` in this class would fail to compile, so the compiler catches stragglers.

There are no behavioural edge cases, because only names change. A test should pin down the wiring. Building the runner through the factory with distinct mocks should put the SmsSender into the report, so the "Unsent Events" line reflects its `pendingCount()`. It should also hand the PowerManagerWrapper to BatteryOptimizationTest. Mixing up two same-typed Provider arguments in the factory would otherwise go unnoticed, since the factory's Provider fields are untyped.